The simulator jobs test keeps its own private helpers for looking up the program's position in a ticker and for checking whether the home page's map shows a ticker. A new Interactive Brokers jobs test needs the same checks. Those checks should live once, with the other shared user actions, so every UI test asks "what do we hold" and "is it on the map" in the same way.

Right now SimulatorJobsTest defines two private static helpers. position(symbol) asks ClientPositionService for the position by the ticker id that TickerService resolves from the symbol. onMap(symbol) casts Env.getPage() to HoldingPage, takes the tickers source's EyeTable and looks for a row whose "Ticker" column equals the symbol. The Interactive Brokers jobs test I'm writing needs both. Copying them would make two versions that can drift apart, and UserActions is already where the shared test verbs live: click, find, dialog, onEdt. So I'm moving both there as public statics and static-importing them here. That lets me drop the ClientPositionService and TickerService imports from this test. EyePosition and EyeTable stay imported, since other code in the file probably still uses them; that needs a quick check.

While moving onMap I also want it to hold up when called from await while a different page is showing. The current unconditional cast to HoldingPage would throw in that case. So the shared version returns false when the page isn't a HoldingPage or has no table yet. The simulator test's assertions should behave the same as before. The new IB test should exercise both helpers against positions on the home map.